The module no longer compiles: the convenience wrappers `isActivityFinishing(fragment)` and `addUnderline(view, …)` clash at the JVM level with the matching `Fragment` and `TextView` extension functions. The build needs to pass again, and existing Kotlin calls in both styles should keep working unchanged.

Each wrapper simply forwards to its extension. On the JVM, though, a top-level extension becomes a static method whose receiver is the first parameter. So `Fragment.isActivityFinishing()` and `isActivityFinishing(fragment: Fragment)` both map to a static `isActivityFinishing(Fragment)`. Likewise, `TextView.addUnderline(content, color, onClick)` and `addUnderline(view, content, color, onClick)` both map to the same parameter list. The compiler rejects this as a platform declaration clash. Renaming or deleting a wrapper would break Kotlin callers that use the function form.

Instead, I give each wrapper its own JVM name with `@JvmName`. The Kotlin source names stay as they are, so call sites need no edits. Java code calling `isActivityFinishing(fragment)` or `addUnderline(view, …)` still compiles, but now reaches the extension method. That is fine because the wrapper only delegates. Java code that wants the wrapper has to use the new JVM name. The other utility files have the same extension and wrapper pairing and need the same treatment. The main thing to verify is that the project compiles. A small test could also check that the wrapper and extension forms give the same result, for example when the activity is null.